Several plugin and helper classes use cryptic one- or two-letter parameter names, such as p and c in setConfiguration and w and res in onActivityResult. Readers cannot tell what each argument means without digging. Rename them descriptively so each signature documents itself, with no change in behavior.

In UmengPlugin, setConfiguration takes a PluginManager named p and a PluginConfiguration named c, and its body is empty. onActivityResult names its two ints w and res and also has an empty body. Those names hide which int is the request code and which is the result code, and that is the order Android uses. I'll rename them to manager and cfg, and to requestCode and resultCode. The bodies don't use any of these parameters, so nothing else in this file has to follow.

Other classes carry the same kind of names, so I'll clean them up in the same pass. That covers BaiduAd's setConfiguration, isAdEnable and showAd, along with WebViewDialog's setContent and create, GameActions' intent variable and BootstrapApplication's catch variable. Java parameter names are not part of the method signature, so callers and interface implementations still compile unchanged. No test is needed beyond confirming the build still compiles.